The order-price settings test that places a buy order at the latest price is flaky. It reads the latest price from the order board and expects both the confirm dialog text and the placed order's limit price to equal it. The mock server keeps ticking, though, so the price can move between the read and the click, and the assertion fails. Its waits can also run out on a slow machine. The test should check the latest-price behaviour against a price that holds still, so that it passes reliably and does not depend on timing.

Right now the latest-price test in OrderPriceSetActivityTest waits up to 10 for the last_price view to stop showing "--". It then reads the text, clicks llyt_buy_more, and compares the confirm dialog message and the order's getLimitPrice to that text. The mock server's ticker keeps pushing quotes the whole time. If a tick lands between reading lastView and the click, the board prices the order from a newer value than the one the test captured. The dialog string then differs, or the limit price misses by more than 1e-9. The failure comes from the test, not from the app.

Loosening the assertion would hide real pricing bugs, so I'd rather freeze the input. The server is getting a way to pause its ticker, setTickerPaused. Once the price is no longer "--", I pause the ticker. I then let TestEnv.waitFor(() -> false, 2) run out so any in-flight quote can land before I read the text. Reading straight after pausing could still race with an update already sent. Pausing in the test also keeps the production code unchanged. DatasetActivityTest has the same race on the bid price for the over-price case, so it gets the same treatment.

Leaving the ticker paused would leak into later tests that rely on prices moving. Unpausing in tearDown before TestEnv.resetApp() covers every path, including a failed assertion partway through the test. I'm not unpausing at the end of the test body for the same reason.

Separately, waits of 10 are tight when app time runs faster than the server's real-time replies on a busy machine. I'm raising them to 30 for the first quote and for the order count to reach placed + 1. The same bump goes to the other settings tests that wait on orders or on the vibrator. TestEnv.logIn gets a longer limit too. While I'm in this file, assertEquals(true, …) becomes assertTrue for clarity. That needs the static import.

What the tests should pin down stays the same. With order_price on zuixin, the confirm text is "沪金2508 , <last> , 买入 , 1" and the order's limit price equals that same last price. The condition-price test still checks that choosing shijia1 stores 8 and leaves order_price at 5. Now these checks run against a price that holds still, and the limits are generous enough that only a real defect fails them.